The positive-button click handler in the main screen's confirmation dialog is harder to read than it needs to be. It copies `MainActivity.this` into a local `activity` variable and then routes every call through it, even though an anonymous inner class can reach the outer activity directly. Please tidy the handler so it reads plainly. Its behaviour must stay exactly the same.

Inside the anonymous `DialogInterface.OnClickListener`, `onClick` first stores `MainActivity.this` in a final local `activity`. It then uses that local three times: to read `fileBrowserView.getSelectedFiles()`, as the context for the `ShredderActivity` intent, and to call `startActivityForResult` with request code 1. The local adds nothing. An anonymous inner class already resolves unqualified outer fields and methods against the enclosing instance, so `fileBrowserView` and `startActivityForResult` can be called bare. I'll drop the local and write it that way.

The one place that needs care is the `Intent` constructor. A bare `this` there would mean the listener, not a `Context`, so it has to stay explicitly `MainActivity.this`. I also need to confirm that neither `OnClickListener` nor its supertypes declare a `startActivityForResult` or `fileBrowserView` that would shadow the outer members. I expect they don't.

Nothing else needs to change. The "Files" bundle key, the absolute-path conversion and the request code all stay as they are. A test should check two things: confirming the dialog starts `ShredderActivity` with the selected absolute paths under "Files", and the result comes back with request code 1.